After onboarding, users should see the one-product paywall with its "How your free trial works" explanation, not the short paywall with the feature list. Closing it should take them to the discount promo ("Get PRO with 50% off") and not leave the flow. The route tests only cover the regular paywall today, so nothing guards the post-onboarding path. That path is the first paywall new users meet. I want it to render, and I want the test to check three things: a buy attempt in tests leaves the user unpaid, closing opens the promo, and closing does not report a back-out.

The one test in BuyNowRouteTest does its own setup. It initialises the SDKs on the app, then hosts a NavHost with a "home" destination plus addBuyNowNavigation, with the onBack results collected into a list. A LaunchedEffect navigates to SidlyScreen.BuyNow.navigate(true). I am making the navigation render OneProductBuyNow when afterOnboarding is set. Its onBackRequest goes through sidlyOnBack(false), and that handler either calls onBack, pops the stack, or swaps the paywall for the promo. So the post-onboarding route needs its own test.

The second test needs exactly the same host and differs only in the route it opens. I will pull the setup into a private open(route, backs) helper that returns the SidlyApp. Copying the setup would double the fragile part, which is the activity local, the nav host and the SDK init. A parameterised test does not fit either, because the two flows assert different texts and outcomes. The existing test keeps its route, now passed through the helper. I will also check that the helper still works when the activity is reused across tests.

The new test opens SidlyScreen.BuyNow.navigateAfterOnboarding() and waits up to 5 seconds for "How your free trial works". It then checks that "All transitions and templates" does not exist, which proves the short paywall was not rendered as well. Tapping "Start free trial" must leave app.apphudWrapper.userPremium false, so the reward callback and sidlyOnBack(true) must not fire. Tapping the "close icon" must then show "Get PRO with 50% off" within 5 seconds.

The last assertion is that backs stays empty. Closing should replace the paywall with the promo instead of handing off to onBack. Whether the promo appears probably depends on default config values, which the comment on the test calls out. If those defaults change, this test should fail loudly rather than quietly pass through onBack. Recording the back results in the list is what lets me tell those two exits apart.